Saved memory monitor snapshots (.mms files) cannot be opened the way users expect. The snapshot data object does offer an open cookie, so calling open from code works. But when a user double-clicks a snapshot in an explorer such as the Files or Projects view, nothing opens it. Its context menu also does not show Open as the first entry. A snapshot should behave like any other openable file: double-clicking it, or choosing Open from its popup, should show the snapshot in a Memory Monitor Snapshot window. The existing test should cover that real path rather than calling the cookie directly.

MemProfDataObject adds a MemProfOpenSupport cookie in its constructor, and the test in MemProfTopComponentTest finds that OpenCookie and invokes open on the EDT. That proves the cookie works. It says nothing about what a user does, which is act on the node in an explorer. The node delegate is probably the default one from MultiDataObject. The loader does not say what its actions are or what the default action is. So a double-click may not be wired to OpenAction, and the popup need not lead with Open.

My fix has two parts. First, override createNodeDelegate to build a DataNode with Children.LEAF and set OpenAction as its default action, so getPreferredAction returns it. Second, override defaultActions on the loader to list Open first, then Cut and Copy, Delete and Rename, then Properties, with separators between the groups. I could lean only on the loader's action list and hope the node picks the first action as preferred. Setting the default action explicitly on the node is clearer and does not depend on that behaviour. Doing both keeps the menu and the double-click consistent.

The test has to exercise the same path a user takes. It should assert that the first entry of node.getActions(false) is a SystemAction named "Open", and that getPreferredAction is the same object as SystemAction.get(OpenAction.class). OpenAction is context-sensitive: it acts on the activated nodes of the active TopComponent. Calling actionPerformed with no context would likely do nothing. So the test builds an ExplorerPanel, sets the node as root context and selection, opens and activates the panel, and then fires the action with an ActionEvent. All of that happens inside invokeAndWait. setSelectedNodes throws PropertyVetoException, which I wrap in IllegalStateException inside the lambda.

After TestSdk.flushEvents, the existing assertions stay the same. The activated TopComponent must now be the snapshot, with a display name that starts with "Memory Monitor Snapshot". That last check is what shows the double-click path ends in the right window. The imports change with this: OpenCookie goes, and OpenAction, ExplorerPanel, Node, SystemAction, Action, ActionEvent, PropertyVetoException and assertSame come in.